PublishServiceActivity, the screen for publishing a service, does not build. Its view lookups and click handling refer to a resource id class the build never generates, and two of its imports, StringUtils and QueryTask, point at packages that do not exist in the project. Several other screens and list holders share the same broken references. I want this screen, and the others like it, to compile against the project's real generated resource ids and its real utility and task classes. Behaviour should stay exactly as it is: the same views are found, the same clicks are handled, and the same validation runs.

This activity wires up its UI in `initView` by calling `findViewById` with constants from `R.ViewIds`. It uses the same constants in the `onClick` switch, in the loops over `projectViews` that read each project row's name and price fields, and in the code that inflates `layout_publish_service_project_item`. The Android build generates view ids under `R.id`, so `R.ViewIds` resolves to nothing. The imports have the same problem. `app.core.base.common.util.StringUtils` and `app.core.base.common.view.task.QueryTask` name packages that are probably not in the tree, while `app.util` already supplies `AppLogger`, `DensityUtils` and the other helpers this file imports. Until both are fixed, the file cannot compile.

The fix is a rename. Every `R.ViewIds.x` becomes `R.id.x` with the same suffix: `btn_back`, `aps_tv_preview`, `aps_tv_post`, `aps_ll_imgs_add`, `aps_et_sp_name`, `aps_et_sp_price`, `aps_iv_sp_clear` and the rest. The two imports move to `app.util.StringUtils` and `app.task.QueryTask`. I still need to confirm that those two classes exist at those paths and expose what this file uses. For `StringUtils` that is `hasText`. For `QueryTask` I have to check the call sites further down the file. I am not adding a local alias class or a shim named `ViewIds`. That would hide the mismatch and leave every other file on a fake id namespace. Using the generated `R.id` directly is the only option that stays correct when the layouts change.

The switch in `onClick` needs care. Case labels have to be compile-time constants, which holds only if the `R.id` fields are final. That is true when this activity lives in the application module. In a library module the fields are not final, and the switch would have to become an if/else chain. I expect it is the app module, but I will confirm before relying on the switch as written. I also need every id used here to actually be declared in the layouts this activity inflates. A wrong or misspelled suffix would now fail at compile time, which is what I want.

Runtime behaviour should not change. `initView` keeps its try block, so a view that is missing at runtime is still logged and stops the rest of the setup, leaving later fields null, as the existing comment says. The project-row loops still drop rows that lack either a name or a price. The shop branch still opens shop creation only when `serviceId <= 0 && noShops`; otherwise it opens `SelectShopListActivity` with request code 10973. I am deliberately keeping the control flow untouched so the rename is easy to review.

This screen is not the only one affected. `CustomizeMessageItemProvider`, `ShopItemHolder`, `CorporateHolderView` and `ProviderItemViewFactory` use `R.ViewIds` the same way. `CustomizeMessageItemProvider` also imports a `StringUtils` from yet another package, `app.common.base.core.util`, which moves to `app.util.StringUtils` too. Those files get the same rename in the same pass, because a partial fix still leaves the build broken. A project-wide search for `R.ViewIds` and for the `app.core.base.common` and `app.common.base.core` package prefixes will tell me when I am done.

A clean compile proves the rename is complete. Beyond that, an instrumentation test should start this activity and assert that every field `initView` sets is non-null, which confirms each `R.id` matches the inflated layout. It should then click preview, post, back, add-project and shop, and check that each reaches its intended branch. A second check should add a project row, fill its name and price, and confirm that the build path reads both values through `aps_et_sp_name` and `aps_et_sp_price`.